ActivityYoutube, and a few sibling classes, are cluttered with dead code. There are unused local variables, and a constant is assigned in a separate static initializer block instead of where it is declared. Clean this up so the code is easier to read and gives fewer IDE warnings, without changing any behaviour.

In ActivityYoutube, defaultCode is declared as a blank final and then set to 0 in a static block. That form is unusual and hides the value. I'll initialize it inline instead. The value stays 0 and the field stays public static final, so any readers of ActivityYoutube.defaultCode are unaffected. onCreate reads the "FR" extra into a local fromR that nothing uses. The back button's click handler reads ActivityHome.defaultCode into a local code before calling finish(). Both locals are dead, so they go. Reading a Bundle boolean or a static constant has no side effects, so dropping them changes nothing. finish() and the "NAME"/"TIME" extras stay as they are.

The same pattern exists in the related classes, so I'll clean those at the same time. ActivityHome gets the same defaultCode treatment and loses its unused title locals. ActivityAbout loses its unused selectedChannelName locals. In ItemListFragment and ChannelVideoFragment, the one-element videoId array only ever holds element 0 of the id array, so the listener can be passed that element directly. The redundant parentheses around DEFAULT_INT also go. There is no new behaviour to test. A smoke check should confirm the back button still closes the player and that the first video is still auto-selected.